The binding for the included web-view layout uses an unclear name, WebViewBinding2, that says nothing about which layout it belongs to. Every binding that holds the include should refer to it by a name matching the include_webview layout, so the generated-style bindings stay consistent and the code is readable.

WebViewContainerBinding passes bindings[1] to its FragmentAddSubcontractBinding superclass as the included web-view binding. It also routes local field 0 to onWebViewLayoutChange, and field 1 to the url LiveData. All of this is typed as WebViewBinding2. The base class field webViewLayout and its constructor parameter now take the abstract binding for the include_webview layout, so the cast and the handler parameter here have to match. Otherwise the constructor call and the handler signature no longer type-check. This is a rename of the type only. The slot order, the local field count of 2, and the handler logic stay as they are.

Other places change the same way: AccountPortalBinding and its base, and ProfileWebViewBinding's superclass. Any remaining references to WebViewBinding2 elsewhere in the project probably need the same treatment, and I still need to look for them. A test should inflate the container layout and check that webViewLayout is the included binding. It should also check that a change to the include's observable still marks this binding dirty through onFieldChange case 0.